The home screen's Play services check reaches GoogleApiAvailability through a static member named `c`, which is not part of the library's documented API. It is fragile and may not build against the real library. Both the availability check and its error dialog should use the supported access path, with unchanged behaviour.

HomeActivity uses GoogleApiAvailability in two places, and both go through the static member `c`, whose purpose is unclear. The first is the error dialog. It is built with request code 101, shown, and given an OnDismissListener. The second is the `isGooglePlayServicesAvailable` call inside the `getDeviceRootedStatus() != 0` branch, which passes `PlayServicesVersion.versionCode`. The library's documented way to get the shared instance is `getInstance()`. Relying on a field name that is not part of its API can break whenever the dependency changes. Switching both call sites to `getInstance()` keeps the same instance and the same arguments, so the existing flow does not change. A zero status still leads to the root-dialog handling, and a non-zero status still leads to the error dialog.

This is not a good point to add a wrapper or a cached field. Two direct calls are simple, and the fix should stay small. Other files probably reference `GoogleApiAvailability.c` the same way and still need a look. A test should check two things: a non-zero status shows the error dialog and sets `playServicesDialogShowing`, and a zero status goes down the existing root-dialog path.